The adapter and its related callbacks use a project-local subscription type, Subscription2, where the standard Reactive Streams one belongs. Because of this they cannot work with real Reactive Streams publishers and subscribers. The adapter and its peers should accept and expose the standard Subscription interface instead.

ObserverSubscriberAdapter bridges an RxJava Observer to a SubscriberCallback and hands itself downstream as a subscription. It does this by implementing Subscription2, a local interface with request and cancel. request is a no-op, so no demand limit applies. cancel disposes the stored upstream Disposable, which still fails if called before onSubscribe, since upstream is null then. I am leaving that behaviour as it is. The local type is the problem: anything expecting org.reactivestreams.Subscription cannot take the adapter, and SubscriberCallback.onSubscribe cannot receive a standard subscription.

I don't want to wrap or convert between the two types. I'm replacing Subscription2 with org.reactivestreams.Subscription everywhere: the adapter's implements clause and override comments, SubscriberCallback.onSubscribe, SerializedSubscriber.onSubscribe, and the casts and onSubscribe in SourceObserver. SubscriptionHelper.validate and the CANCELLED marker probably need the same switch, and I still need to check that. A test should pass the adapter where a standard Subscription is expected. It should also check that cancel disposes upstream and that request has no effect.